Every place that registers an app-internal broadcast receiver carries its own copy of the same Android 13 check: RECEIVER_NOT_EXPORTED on TIRAMISU and above, the plain registration below it. Registration should work the same way everywhere from a single shared place, so a future fix lands once.

In OtaUpdater the constructor registers commandReceiver for BtStateManager.ACTION_OTA_COMMAND. It branches on Build.VERSION.SDK_INT: on TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. OtaController, RemoteCamera, chooseApplicationActivity, CoreService, FotaManager, CameraTask, CallTask and CloudService all carry the same block, and all but CoreService the same comment. If the flag ever needs to change, or one copy drifts, receivers behave differently without anyone noticing. I'm moving the branch into a static helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), in the smartband2.util package. I'm not using a base class because the callers are activities, services, tasks and plain managers, so they don't share one.

The helper must keep exactly the current behaviour. That means not exported on API 33 and up and the legacy call below it. It should also return or pass through nothing new. Unregistration stays with each caller and is unchanged. The Build import in OtaUpdater is probably now unused and worth a look. Other callers in files I haven't gone through still need converting. A test should check the flag chosen on each side of the TIRAMISU boundary.